The shared click callback on RecyclerViewItemClickListener is called onItemClick2. The "2" suffix has no clear meaning and reads like a leftover. Give the callback a plain name across every adapter, activity, fragment and dialog that uses it, so the interface is easier to read and to implement. Click behaviour must not change.

Today RecyclerViewItemClickListener declares one method, onItemClick2(View, int). Every adapter calls it: UpImageAdapter for the add tile and the close button, and also HomeAdapter, MessageAdapter, TaskTypeAdapter and MyGetTaskAdapter. Implementers such as FeedbackActivity, UpImageDialog, MyGetTaskFragment and the anonymous listeners in ReleaseTaskActivity override it. The suffix tells a reader nothing, so I'll rename it to onItemClick and leave the signature as it is. Keeping both names, or adding a default method that forwards one to the other, would only keep the confusion going. A clean rename is simpler because the interface has a single method.

Every caller and every @Override has to change at the same time, or compilation fails. Comments that mention the old name, like the ones in UpImageAdapter, MyGetTaskAdapter and GetTaskActivity, should change too. Further files change as well, so I still need to search the whole project for any leftover onItemClick2. Whether a null listener is checked differs between adapters, and the rename leaves that as it is. A test should confirm that clicks still reach onItemClick with the same view and position, for example iv_picture versus iv_close in UpImageAdapter.